SKUList (and similar parcel beans) still carries the unclearly named `d_2` annotation, and its hand-written reader reaches into `OrderSKU.CREATOR` directly. We want these beans on the common class annotation, with nested SKUs read without depending on how `OrderSKU` exposes its creator.

Right now SKUList is marked with `@d_2` from the `parcelable` package, a name whose meaning is unclear. Its `createFromParcel` reads a count, then builds each `OrderSKU` through `OrderSKU.CREATOR.createFromParcel(source)`, then the logistics code, the remark and a string array list. That direct `CREATOR` reference ties the reader to `OrderSKU` declaring a companion field by that exact name. If it is parcelized or its companion is reshaped, this stops compiling. Other beans already use `ClassBinaryAnnotation`, so I'm switching the annotation and import to match.

For the nested read I'll use `parcelableCreator<OrderSKU>()` from kotlinx.parcelize. It looks up the static `CREATOR` field by reflection, so it doesn't matter whether Kotlin source can see that field, provided `OrderSKU` is still a reified Parcelable type. The read order stays as the comment requires, matching `writeToParcel`. Sibling beans such as AddBankCardInfo, OrderLogisticsBean, OrderFeeBean, Popup and FreightSolution get the same treatment. Any remaining `d_2` users still need a look. A round-trip test should write a SKUList with several SKUs, a null logistics code and an image list, read it back, and assert equality.